With shuffle on, pressing Next and then turning Repeat on and off again changes the track that is playing. The same happens with shuffle off, and the mode does not come back cleanly. Leaving a mode should not disturb the current track; returning from Repeat should land in the previous mode with the same track still playing. When a new track list is loaded while shuffle is already on, the requested track should also be the one that plays next.

In setPlayMode, PLAY_LOOP_MODE and PLAY_SHUFFLE_LOOP_MODE already change shuffle only when it differs from the wanted state. PLAY_LINEAR_MODE and PLAY_SHUFFLE_MODE don't: they call shuffle(false) or shuffle(true) every time. Turning Repeat off probably goes back through one of these two modes. That re-runs shuffle even when isShuffleOn already has the right value, which probably rebuilds the order or moves the index, so a different track ends up current. The fix is to guard both calls on isShuffleOn, the same way the loop cases do, and to update the doc comment so it covers all four modes. A guard is better than making shuffle() ignore a no-op. It keeps the change local and leaves alone any other caller that might count on shuffle() always running.

The track-list loader has a related gap. Its comment says the raw trackIndex is used before shuffle is turned on, and that shuffle(true) then keeps the current index in place. That only holds when shuffle is actually about to be turned on. If isShuffleOn is already true, the raw index is probably read against a shuffled order. In that case I build shuffleListIndexes from getTracks().size() and map trackIndex with getTrackIndexInShffleList before setting playedTrackIndex to trackIndex - 1. The existing path stays as it is for the case where shuffle is off.

The test should turn shuffle on, press Next, wait for a different track to be playing, then toggle Repeat twice and check that the track name is the same. It should then turn shuffle off, toggle Repeat twice again, and check that the mode is 0 and the track is still the same.